An employer who looks at a worker's clock-in entry in the app can't see what happened to it. There is no step-by-step history of the entry: who pressed start, when, and from where. There is also no way to keep the entry's position and IP data from being deleted while a dispute or a labour inspection is open. Employers need to open an entry from a worker's day, read its history of events, and block that data from deletion, then lift the block again, with a clear confirmation each time.

Today the end-to-end test class drives the app against a server whose clock is fixed by afternoonOfAWorkday. That helper pins the clock to 16:00 Warsaw time on the latest weekday up to today, but it returns nothing. A test that has to find that day's row on screen therefore has no way to learn which date was picked. I'm making the helper return the LocalDate it chose. The existing callers can ignore the value, and the new test can format it the way the day rows show it, as "EEE dd.MM" in English, to get something to tap. Formatting with a fixed Locale.ENGLISH keeps the weekday abbreviation from changing with the device locale.

The feature itself lives elsewhere. EntryTimeline renders the entry card, an "Events" list and a single button that toggles between holding and releasing, calling holdEntryRequest and showing a toast for the result. TimelineEventRow formats each event as date, time, "·", the event kind and who did it. The new test follows the path a user takes. The worker clocks a start, the employer signs in, opens Links, filters by "Kowalczuk", goes to Settings and taps the day. Then it checks for "Entry history" and "Events".

The test should pin down three things. First, the start event shows at the fixed 16:00 and is attributed to the employee, which I check with waitFor on "· START (employee)" and a contains on " 16:00 · START (employee)". Second, tapping the block button gives "Blocked." and switches the label to "Remove the block". Third, releasing gives "Block removed." and restores the original label, so the toggle is shown to go both ways.